The client search screen's binding class cannot be used as it stands. It clears the root CoordinatorLayout's tag through the wrong base field. It also lacks the variable and observed-field handling that every concrete ViewDataBinding must provide. The binding should build cleanly, clear the root's tag and report that it accepts no variables, like the other bindings in this package.

Today the private ClientSearchBinding constructor passes bindings[0] as a CoordinatorLayout and bindings[1] as a LinearLayout to the InputRowBinding base. It then casts this.container to CoordinatorLayout and clears its tag. The comment explains that the cast only works if container holds the CoordinatorLayout. The root is probably kept in the base's content field, so the tag clear and its comment should go through content. I still need to check InputRowBinding to confirm which field receives that constructor argument. If container is actually the LinearLayout, the current cast would fail at runtime, or the wrong view would lose its tag.

The class is final and extends ViewDataBinding through InputRowBinding. It still needs setVariable and onFieldChange. The layout declares no variables and observes no fields, so both return false. I could put these overrides in InputRowBinding, but that base may be shared with bindings that do have variables. I keep them in this class, as ProcessItemBinding and SchemeListBinding do.

A test should inflate the layout and build the binding. It should then check three things: the root's plain tag is null, R.id.dataBinding points to the binding, and setVariable returns false for any id.